In GmaScarSignalProvider, both generateSignal and generateBiddingSignal take a parameter of type pn0 named ct2. The name says nothing about what the value is for, which makes these methods harder to read and maintain. The parameter should get a descriptive name that shows its role as a counter passed along to the signal callback. Behaviour must stay exactly the same.

Today generateSignal receives a pn0 called ct2 and hands it straight to new CountryBinding together with the SignalSink. That binding goes into a SignalQueryCallback built with the signal key and the value 3. generateBiddingSignal takes the same parameter under the same name. It only picks the key, "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal", from isFullscreen and passes ct2 on. The name ct2 is unclear. Its type pn0 gives no hint either, so a reader has to trace CountryBinding to see what the value does. I will call it signalCounter in both methods, since it seems to track signal completion alongside the sink. I am not renaming the type or CountryBinding, because other code probably depends on those names. A similar variable cleanup, bool to storedDefault, is being done in another file.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overrides and callers stay unaffected. I do need to update the forwarding call in generateBiddingSignal and the argument to CountryBinding. Nothing changes at runtime. The existing tests should pass as they are, and at most one test should confirm that the bidding path still forwards the same counter and sink.